The Android client renders screens that a service describes, but two things from the service do not reach the user. Tapping a link to a file such as a claims guide should download it and open it in the in-app PDF viewer. When the service refuses something, its own words should be shown. That covers a screen that fails to load, and a submitted value it rejects, such as a date of service in the future. The reason should appear on the offending field and in an error dialog, and the app should not move on.

Two behaviours need pinning down in ScreenActivityTest, and probably wiring in ScreenActivity as well. The first is a link to a file, here "ClaimsGuide" on the claims screen. Clicking it should start PdfActivity with a "FilePath" extra that points at a local file that was actually downloaded. I check that the file's bytes begin with "%PDF", so the test proves real content arrived and not just that an intent fired. The test waits on the started activity through nextStarted, so the download can run asynchronously. How the link's target is resolved still needs a look.

The second is refusals. Opening "/screens/nope" should show a dialog whose message is exactly the service's text, "There is no screen nope.", not a generic failure. On the claim form I fill the first field with "Prescription", then pick January 1 of next year through the DatePickerDialog's positive button, and submit. I wait for an ErrorDialogFragment, and I expect the date row to show both the formatted value "1/1/<year>" and the reason "The date can't be later than today." The dialog should carry the same sentence, and no activity should be started. So field-level errors from the submit response have to be mapped onto the matching list item's input, and the top-level message surfaced in the error dialog.

The year is computed from today so the test stays future-dated over time. I add a small messageOf helper that idles the main looper and reads android.R.id.message from the dialog. Both tests rely on these fixture screens and the file being served by whatever backs the tests, which probably needs updating too.